The step in the PIN-entry login chain that fetches and stores the address list relies on an unclear interface and operator (`f`, `j`). It should use standard RxJava types, so it plugs cleanly into the fragment's `flatMap` chain like its sibling steps.

Today `ListFetchMapper` implements `q0.a.s.f<T, R>`, whose meaning is unclear. Its `apply` ignores the incoming value, takes `addressRepository` from `PinEntryViewModel`, and calls `authorizedApi.getAddresses().j(AddressListStorer(repository))`, casting the result to `R`. The fragment passes it straight into `.flatMap(...)`, which expects `io.reactivex.functions.Function`. So I make the class implement `Function<T, R>` and use `map`, the standard operator that sends each emitted list through `AddressListStorer`. That should be what `j` did here. A small adapter around `f` is the other option, but it would leave the unclear type in place, so I drop it.

`TokenFetchMapper`, `ListToSessionMapper` and the handlers get the same treatment so the whole chain agrees. I keep the unchecked `as R` cast as it is. I still need to check that `AddressListStorer` implements `Function` for `map` to accept it. A test should pin down four things: the input value is ignored, `getAddresses` is called once, the stored list is emitted downstream, and an API error reaches `LoginErrorHandler`.